A phone lying face up on the bed reads about 9.8 on the vertical axis, and the sleep detector counts every accelerometer event there as a body movement. Face-up should be handled like the other flat positions, so bodyMovement is not inflated for the most common way people leave the phone.

The detector truncates z to an int. It only runs the lastAccel comparison on |x| and |y| when the result is 10 or -9. A face-up reading of 9.8 becomes 9, so it falls into the branch that counts every event. Face down, -9.8 truncates to -9 and is already covered, which leaves face up as the odd case. The fix is to add 9 to that condition in SleepDetector. I would rather do that than change the test to feed 10, because 9.8 is the realistic value a device reports and the test should keep using it.

The test sends three turns while asleep, at x = 0, 1 and 2 with y = 1 and z = 9.8f. It currently expects bodyMovement to be 3, which is the old count-everything behaviour. Now that these events go through the single stored lastAccel, the expected count becomes 2. The test comment should say why: the second turn's |x| and |y| both equal the single stored lastAccel, so it is not counted. bodyMovement_decide should stay at 0.